The curation screen's group filter cannot yet show its no-match message. It draws text through the cursor helpers under a name that no helper answers to. The message should render through the shared text widget, with the same styling and layout options the other screens get.

CursorUtils already holds thin static forwarders to Widgets.text. One sits just above the spot where I'm working, and there is also showText, which the brand header uses. Each forwards the text, style, color, modifier, align, maxLines, overflow, onLayout, composer and the changed/mask ints unchanged. The curation screen calls the widget under its own name, and nothing here provides it. The group filter is being wired up around it: QueryChangeHandler kind 8 for the filter field, the ComposeRuntime set/syncNode helpers for its boxes, and textStyle164 for the no-match note. So that name has to resolve.

I could point the curation code at showText instead. But each screen keeps its own entry name, and one more identical forwarder is cheaper and clearer than rewriting its call sites. I still need to check the name of the forwarder above. If it is also called text with this exact parameter list, the two clash, so I'd reuse it instead. A test should pin down that every argument, including changed and mask, reaches Widgets.text unaltered.